The Pet-O-Meter sometimes hides a whole column of ability cards in places where one of that column's cards can actually drop. As far as I can tell, the passive column stays hidden in Plains, and the world column stays hidden in hills biomes such as JungleHills and next to a creeper when the player is below height 50. Each column should appear wherever any of its entries drops; otherwise players get no hint about a card they could be collecting.

In GuiPetOmeter each column is wrapped in one long OR condition built from biome-name substrings, the height, and mob flags. Inside, each entry has its own drop condition. These gates are kept by hand, separately from the entry conditions, and they have drifted apart. The passive gate lists Forest and Savanna but not Plains. The world gate has no plain "Hills" term, and it never checks creFlag with pHeight < 50, even though entries inside the column probably rely on those. I could derive each gate from its entries, but that would mean reworking the whole drawing method. Adding the missing terms (Plains to the passive gate; Hills and creFlag && pHeight < 50 to the world gate) is smaller and matches how the gates are already written. "Hills" also matches "Extreme Hills", which is already listed, so nothing new is hidden by it.

The test should set time to 0 and open the screen once. It then checks that entry 10 shows in plains and entry 216 shows in JungleHills. Finally it spawns a creeper, sets the biome to "The End" (which names no card), drops the client to y 40, and checks for entry 209. It must restore the height and biome and remove the creeper before asserting, so a failure doesn't leak state into other tests.